Payment failures in the prepay and base pay screens report their failure type as a bare literal 1. Meanwhile the no-network case already uses a named code, PAY_FAIL_NO_NET. Readers cannot tell what 1 means without looking up payResultFail. The value is also easy to mistype and hard to search for. Every generic payment failure should report through one clearly named failure code, with unchanged behaviour.

In the base pay activity and in the prepay subclass, every generic failure path calls payResultFail with the integer 1. These paths include the WeChat mini-program response when extMsg parses to null, the non-success branches of the two event handlers, the query timeout runnable, the API error callback when the error is not a 404, the non-success status check (the statuses other than "10000", "23000" and "40204"), and the unsupported payment type branch. The 404 case already passes PAY_FAIL_NO_NET, so there is a naming convention that the other calls ignore. The magic number hides intent, and a handler that switches on the code is probably comparing against 1 somewhere too.

I want a PAY_FAIL_ERROR constant next to PAY_FAIL_NO_NET in the base class. Its value must stay 1 so that nothing downstream changes. Keeping it in the same place means subclasses like BasePrepayPayActivity reach it without an import. I replace every literal 1 passed to payResultFail in both files. I will also grep the rest of the project, especially payResultFail implementations and callers that read the code, for a comparison against 1 and switch those to the constant. There is no behavioural change, so a test only needs to confirm that a failure such as the timeout path still delivers code 1 with the same message.